Several tests need to give background work about a second on the main looper to prove that something does not happen, and each one copies the same idle-and-sleep loop inline. The wait should have a single shared definition, so that its length and meaning stay the same everywhere and the tests read clearly.

In HomeFetchTest, the late-size check releases the site and then runs its own loop: 50 rounds of ShadowLooper.idleMainLooper() with a 20 ms sleep, before asserting the size still reads "3.0 MB". DownloadTest's homeRemovedWhileDownloadingGetsNoMoreCallbacks has the same loop. The two copies can drift apart, and the loop does not say what it is for: giving late callbacks time to arrive if they were going to. VideoSite already holds waitFor, the shared main-looper helper, so a fixed-length idle fits beside it as VideoSite.idleASecond(). Both call sites can use it, and the ShadowLooper import in this test becomes unused.

The helper has to keep the same 50 × 20 ms cadence, so the negative assertions stay as strict as before. It has to declare InterruptedException, so the calling test method must still throw it. I will use idleASecond only for negative waits. Positive waits keep using waitFor, which fails after 15 s.